The page tests each repeat the same setup: they build a FragmentActivity with Robolectric, add the fragment to android.R.id.content and commit it. Several also repeat steps like confirming a dialog or reaching a list row. That setup should live in one shared helper, so every test hosts pages the same way and the boilerplate stops spreading.

In NewsFragmentTest, showNews calls Robolectric.setupActivity on FragmentActivity, adds a new NewsFragment to android.R.id.content with commitNow, and then reads fragment.getView(). TestUi.host already does this: it adds the fragment to android.R.id.content, commits it, and returns the activity. So I can replace the manual transaction with TestUi.host(fragment) and drop the FragmentActivity and Robolectric imports. The returned activity isn't needed here, so I ignore it. The wait on the rv_list adapter or the empty view stays unchanged.

The other page tests move too. BookShelfFragmentTest switches to TestUi.host and TestUi.assertOpens, and CheckListFragmentTest switches to TestUi.assertOpens. The activity tests import confirm and row from TestUi instead of Screens, so those two helpers move into TestUi. I also need to check whether Screens still has other callers before removing it. The existing assertions stay as the test of the change: the news list still populates or shows the empty state when hosted through the shared helper.